Pruning the cached shop products throws away the wrong rows. When the table grows past its limit, the newest entries are deleted and the oldest ones stay. The cache should keep the most recent 75 products by creation time, so that users see current items and not stale ones.

The statement behind __preparedStmtOfDeleteOld deletes every row whose id is not among the first 75 from a subquery ordered by created_at ascending. That keeps the rows with the smallest created_at. SQLite also sorts NULL first in ascending order, so undated rows are among the first to be kept. With 100 rows, 75 old ones stay and the 25 newest go, which is the opposite of what a trim of this kind should do. The fix is to order the subquery by created_at DESC, keeping LIMIT 75 and the NOT IN shape. Then the largest created_at values survive and NULLs sort last, so undated rows are the first to be dropped. I also update the comments above the statement to describe this.

The method that runs this statement still needs a look, in case its name or caller assumes the old behavior. A test should insert more than 75 rows with distinct created_at values, plus a few with NULL created_at. It should run the delete and then check that exactly the 75 newest remain and that the NULL rows are gone. It should also check that with 75 or fewer rows, nothing is deleted.